The new login flow cannot show its screens. The login activity, its credentials step, the stage selector and the selector's list rows (region headers and selectable stages) all use data-bound layouts, but the app's central binding registry does not know them. Inflating any of them through data binding fails, so the login cannot open and no region or stage can be picked. These five layouts should bind like every other screen: each resolves to its own binding class, exposes its views and model, and can be looked up by its layout tag in both directions.

DataBinderMapperImpl is how DataBindingUtil turns a layout resource into a concrete binding. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout values to internal integer ids. getDataBinder switches on those ids, checks the root view's tag and builds the matching *BindingImpl. The sKeys table maps tag strings like "layout/activity_splash_0" back to layout resources. Right now activity_mb_login, fragment_credentials, activity_stage_selector, item_stage_header and item_stage_selector are in none of these. Inflating them through data binding probably gets no binding back, and the login screen or the stage list fails as soon as it is built.

The fix is to register each layout in all three places, following the existing pattern. Each needs an id constant, a lookup entry, a switch case that checks the tag with the "_0" suffix and throws IllegalArgumentException naming the layout if the tag differs, an import for its Impl class, and an sKeys entry. The abstract bindings already define what the Impl classes must satisfy. ActivityMbLoginBinding exposes loginContentContainer, progressLogin and tvStageSelector with an MBLoginViewModel model. ActivityStageSelectorBinding exposes rvStages with a StageSelectorViewModel. I could instead let these screens fall back to plain inflation, but StageSelectorActivity extends MBToolbarActivity with a content binding and model id. StageHeaderItem and StageItem also report BR.model through MBBaseRecyclerItem. All of them depend on real data bindings, so registering them in the mapper is the only option that fits.

The ids need care. The case switch is split across methods, and the comment at the end of the first one says getDataBinder only sends ids 1–50 there and that each has a case. I am using 17 for the login activity, 28 for the stage selector and 46 for credentials. Those fall in the first range, so their cases go in the first method next to activity_mb_app_family, activity_splash and fragment_code_validation. The two list rows get 83 and 84, which fall in a later range, so their cases belong in the method that already handles item_transaction_day and fragment_vehicle_detected. A case in the wrong method would compile and still never be reached, so each one must sit in the method that handles its id range. I also need to check that none of the five numbers is already used by another constant. The constants are declared out of numeric order, which makes a clash easy to miss, so it still needs a look across the whole list.

The layout files must carry matching root tags. If a layout gets a different tag, such as a landscape variant with another suffix, the switch throws instead of binding. So the five tags have to be exactly the "_0" forms I register in sKeys and check in the cases. Variable ids are a separate concern: StageItem's selected ObservableBoolean and onItemClicked are evaluated inside ItemStageSelectorBindingImpl, not in the mapper.

Outside this file, the five Impl classes need to exist with the constructor signature (component, view) that the cases call. The layouts must declare the model variable the bindings expect. The activities and the fragment need manifest and navigation wiring, which other parts of the work cover.

A test should inflate each of the five layouts through DataBindingUtil and assert that the result is the right Impl type with non-null view fields. It should check that getLayoutId returns the right R.layout for each new tag string, and that a view with a wrong tag produces the IllegalArgumentException naming that layout. It should also recheck that existing layouts such as activity_splash and fragment_vehicle_detected still resolve, since their cases share the same switch blocks.